The pairing tests cannot cover watch families whose device manager talks through Android's own BluetoothGatt rather than the RxAndroidBle stack. For these families, the Oplayer family included (service "baa0"), nothing answers the GATT connection under Robolectric, so pairing never completes. The app also reads the running task to see whether the connect screen is in front, and Robolectric reports no task at all.

I want such a watch to pair in the test the way it does on a phone. After pairing, the home tab should show the battery level the watch reported during sync, so this family is covered like the others.

Today the pairing helper in StartApp sets SimulatedWatch's name, MAC address, RSSI and presence, builds ConnectActivity, idles the main looper and picks the watch from the recycler list. It then throws an AssertionError if `paired(connect)` fails. That works for families that go through the simulated RxAndroidBle layer. A family that calls connectGatt on the platform device gets a ShadowBluetoothGatt that has no services and never reports a connection. The manager waits forever, and the helper fails with "did not pair".

A second gap is the running-task check. The app probably asks ActivityManager for its tasks to confirm that the connect screen is on top. On a real device that list holds the app's own task, but Robolectric returns nothing unless told otherwise. So once the activity is built, I give the shadow ActivityManager one RunningTaskInfo whose topActivity is the connect activity's component name. That keeps the app's logic as it is and makes the environment report what Android would report.

For the GATT link I don't want to touch the device managers or mock them out, because then the test would skip the code it is meant to exercise. Robolectric already lets a shadow BluetoothDevice carry a GATT connection interceptor. For the watch's address, the interceptor adds the simulated service as discoverable and wraps the app's GattCallback so the watch's answers come back through it. It then posts notifyConnection to the main looper. Posting the notification, instead of calling it inside the interceptor, means the connection arrives after connectGatt returns, as it does on a real link. A manager that stores its BluetoothGatt only after the call would otherwise probably see a callback too early. If SimulatedGattWatch has no service for the UUID, the helper returns early and the existing families run unchanged.

The new test case needs more than the helper. PairingTest gets a DEVICE_OPLAYER row with "baa0", and once the home tab is up it checks that the tab text contains SimulatedGattWatch.battery followed by " %". Getting a full sync through also means fixing OplayerDeviceManager.todayQuery, which looks up SyncDateRecordModel by "macUid" where it should use "mac". The hourly-step and health save paths change as well, so that the step update event names the day that was saved and the save goes through saveStepNow.

The test should pin down that an Oplayer watch reaches `paired(connect)`, that the home tab shows "W7 Watch" and the reported battery with no connecting dialog left showing, and that the families that don't use GATT still pair through the same helper.